The secure postcard header fields (typ, alg, x5c) are tied to their JSON keys by an annotation called p5.c_2, whose origin is unclear. Use Gson's standard SerializedName annotation instead, so the JSON key mapping is clear and works with stock Gson.

SecurePostcardHeader marks typ, alg and x5c with @p5.c_2 carrying the key names "typ", "alg" and "x5c". The class comment also names p5.c_2 as what links each field to its key. The class is @Keep, so the field names themselves survive. Which annotation carries the key is what decides whether a Gson-based reader honours the mapping, and p5.c_2 is not one I can vouch for. I am swapping each one for com.google.gson.annotations.SerializedName with the same key strings and updating the comment to match. I use the fully qualified name rather than adding an import, which keeps the change to the annotation lines and the comment.

SecurePostcardPayload has the same problem with public_key and dpp_uri and gets the same treatment. Other places that still reference p5.c_2 probably need a look too. The Gson dependency has to be on the build path. A test should round-trip a header through Gson and check that the JSON uses exactly the keys typ, alg and x5c, including the x5c array. It should also check that a default-constructed header has all three fields null.